Many fields in the game code have names that do not match what they hold. The player's lives sit in a field called "stars" and the insurance count in "gold". The weapon type, power and missile settings hide behind "ticks", "phase", "count" and "level". The wave and enemy manager on the midlet is called "menu", and the player object is called "state". Its death flag reads "shooting".

These names make the rules hard to read and the tests hard to follow. Each field should be named for its meaning, and the reflection-driven rule tests must keep passing against the new names.

The rules test reaches into the running game entirely by reflection. It fetches objects off the midlet by string name, reads and writes GameUtil statics by string, and waits on fields with Phone.until. It currently asks for "state" to get the player object and "menu" to get the object holding enemies, items, waveIndex, waveTimer, lastEnemyIndex and the shooter. It reads lives as "stars", insurance as "gold", weapon type as "ticks", weapon power as "phase", missile kind as "count" and missile level as "level". In the insurance test it checks the player's "shooting" flag to mean the ship has not died. The comments in the missile test already have to explain these names: "no missiles fired", "laser at power 0 fires nothing".

Once the game fields get honest names, every one of these strings breaks, and only at runtime. Phone.get and Phone.set will fail to find the field rather than fail to compile. So the tests must move in the same step as the game code. I can't rely on the compiler to find every reference, so I have to search every string literal.

I'll rename the test's own statics to match, so the test reads the way the game does. The "state" static becomes player and "stage" becomes waves. The midlet lookups become "player" and "waves". The GameUtil names become "lives", "insurance", "weaponType", "weaponPower", "missileKind" and "missileLevel". The death flag becomes "dead". Local names follow too: gold becomes insurance and stars becomes lives in the item test. I considered keeping the old local variable names and changing only the strings. That would leave the test saying "gold + 1" while it checks insurance, which is the same confusion the renaming is meant to remove.

I must not change what the tests assert. The numbers stay as they are: the wave countdown to wave - 1, the frame - 5 missile kind offset, the insurance going from 1 to 0, and the HUD values 12, 3 and 5. So does the order of steps. Only the targets change. The player field names that were already meaningful keep their names, and the test should not touch them. These are playerX, playerY, invincibleTimer, entering, weapon, insuranceEffect and overlay. One spot needs care: the assertion that "shooting" is FALSE after the shield absorbs the bullet. Its real meaning is that the ship is still alive, so it maps to "dead" being FALSE, not to a firing flag.

Other tests use the same names. The play, death and level tests read "state", "menu", "levelData", "falling" and the same GameUtil statics. The play test's reset check walks a names array. The level test waits on the player's falling flag, which becomes "flyingOff", and the play test reads the midlet's "levelData", which becomes "stage". All of them have to change together. I'll also need to check that the midlet's own "phase" field, used by the level test, is a separate thing from the GameUtil "phase" being renamed, so it keeps its name. Anything else that looks fields up by string probably needs a scan too.

What the tests should pin down is unchanged behaviour under the new names. Waves still count down and spawn their row's enemies. Items still set weapon type, power, missile kind and level, and add insurance and lives. The zero key still spends insurance for a shield that removes bullets and hurts enemies without killing the ship. The HUD still lights the expected pixels. Shots and missiles still cost damage once. If a rename is missed on either side, the reflection lookup will fail loudly, which is the check I want.